The completion and callback classes for ActiveAlarmManagerImpl are harder to read than they need to be. Several methods copy their parameter into a local variable under a different name (error becomes code, reply becomes msg, errorCodeList becomes list) only to pass it on. The aspect instance is also held in a misleadingly named local, aspectOfmessage. Clean these up so each method passes its own parameter directly and names the aspect plainly. Behaviour must stay exactly the same.

In each success, fail, run and done method the flow is the same. The method calls a SetThreadContextAspect before-advice where one exists. It then fetches AsyncBackupAspect.aspectOf() into a local called aspectOfmessage. Finally it calls the around-advice with this and a new AjcClosure built from an Object array. In fail, run and done the array holds the parameter as a renamed copy: code, msg or list. The copy adds nothing. It is a plain reference assignment, never reassigned, and the name "message" on the aspect local is simply misleading. I'll rename the local to aspect and put the parameter itself into the array. That keeps the element order (this at index 0, the argument at index 1), which the comments say AjcClosure7 and AjcClosure5 depend on. I won't fold aspectOf() into the call chain inline. Keeping a named local matches how the surrounding methods read and keeps this a rename.

The same pattern recurs in ActiveAlarmManagerImpl$1, $2, $3, $4 and $5, so I'll change them together rather than leave the code inconsistent. The comments in the fail methods refer to what is packed at index 1. They should now say plainly that the error itself is stored there, since the copy they described will no longer exist. Order matters too: the thread-context before-advice must still run ahead of the around-advice. A test should check that fail still delivers the same ErrorCode through the closure chain, and that run and done still forward the reply and the error list.